When a participant's video entry carries a combined "user:stream" identifier, as it does for a second camera or extra stream, the video pager goes wrong in two places. The nickname label under that video stays empty because the user lookup fails. When the page is refreshed, that stream is not played again correctly. Both the nickname and the re-played video should work for these entries, the same way they do for a participant's main camera.

Entries in mlist can have a peerid made of a user id and a stream id joined by a colon. The replay loop already splits this: it takes the part before the colon as uid and uses it in getUser for the publish-state check (2 or 3). But it then passes the whole compound mlist.get(i).peerid to playVideo, which probably expects a plain user id. The result is that a secondary stream is either not played or is resolved against the wrong user. The label code near the top of the file has the same fault. It calls getUser with the raw videoItemToMany.peerid, so for a compound id roomUser comes back null and no nickname is set. In that scope a uid value is already in hand and is probably the stripped user id, so I'll pass that instead, after checking how it is derived there.

In the loop I'll also keep the part after the colon as streamid. When it is empty, meaning no colon or nothing after it, I call the plain playVideo(uid, …) exactly as a normal camera would. When it is present I use the playVideo overload that takes a stream id as its last argument. That way main cameras behave as before and extra streams reach the right user and stream. A test should cover a plain peerid and a "uid:streamid" peerid. For each, it should check that the nickname shows and that playVideo gets the bare uid, plus the stream id only in the second case.